The fast-track order details screen fails to compile. It reads the success flag from the shared base response through the old accessor name, and the regenerated protobuf classes no longer provide that name. The detail, cancel-order and refund-request replies on this screen need to check success again under the current accessor. Until then the screen cannot build, which blocks the rest of the app along with it.

In FasttrackDetailsActivity, onProbufReturn branches on webStatus. A successful detail reply for the VIP channel order calls updateUI. An unsuccessful one does nothing, and the comment says the views keep their layout defaults. For HTTP_CANCEL_ORDER and HTTP_APPLY_FUND, a failure toasts the base response's error message and a success toasts a fixed confirmation. All three branches read the flag through getIssuccess, and the base-response message now exposes it as getIsSuccess, matching its IsSuccess field. The fix is to rename the accessor in those three spots and change nothing else, so each branch keeps its current behaviour. Keeping a wrapper or an alias method would mean editing generated code, which makes no sense. Several other activities, including BoardOrderDetailsActivity, the delay-claim screens and the make-order screens, have the same rename.

One oddity: DeductibleCouponsList moves the other way, to getIssuccess on QueryCouponsResponse's base response. That message probably comes from a different proto, so I shouldn't assume every base response uses the same name. I should check each builder's type rather than do a blind search and replace. The key check is that the project compiles. A behavioural test can confirm that a failed detail reply leaves the views untouched, and that the cancel and refund replies toast the server error on failure and the confirmation on success.